The end-training confirmation dialog looks up its strings differently from the rest of the UI. Its two lines, "确定结束这次训练？" and "已经练的部分会保存到训练日志。", go through a separate lookup path, while other screens now share one localization entry point. The dialog should translate these texts the same way, so the English UI stays consistent when localization changes.

TrainingDialogLambda renders two text composables: the confirm title and a notice that finished work is saved to the training log. Both pass their Chinese source strings through Z0.a_2.e, which is an unclear helper. Elsewhere the project is moving to LocalizedStrings.format, for example in PostureScreenContent, OutlinedButtonContent, BitmapSaveTask and ScreenContent, and ScreenActionLambda now checks LocalizedStrings.isEnglish. If this dialog keeps its own lookup, it may drift from the shared translation table or language flag, so the dialog could show a different language from the screen behind it.

I'll import app.voice.LocalizedStrings and swap the two calls. The H2.b arguments, the composer skip checks on (changed & 3) == 2, and the return of z1.x_2.a all stay as they are. A test should check that with the English setting both dialog strings come back translated, and with Chinese they come back as the source text, the same as LocalizedStrings.format gives for those keys. Any remaining callers of Z0.a_2.e still need a look before that helper can go.